Nothing in the UI tests checks what happens when a user cancels one of their releases from its detail screen. The detail's action should switch from "取消发布" to "删除" once the cancel is confirmed. That switch needs test coverage so a regression gets caught.

The suite covers "我的发布" and the order flows, but nothing drives the cancel action on ReleaseDetActivity. The expected behaviour is that tvCancel reads "取消发布" for a live release. After the user taps it and confirms the dialog, the same view should read "删除". I'll add a test in this class using its existing helpers. It signs in, creates a release through the token, and opens the status-0 tab of ReleaseActivity. It waits for exactly one row, taps that row, and continues in the detail activity.

The label changes asynchronously after the server call. Both the initial "取消发布" and the final "删除" need to be awaited with waitUntil rather than asserted right away. I use a fresh phone number so the account's existing releases can't affect the single-row count. Only this test file changes. The test should pin the label flipping in the same detail instance, not just the list updating.